The hourly and daily list screens are hard to read and maintain. They call the action bar, fragment arguments and lifecycle hooks through short, unclear method names. They also take the list item type from the ad/analytics configuration, even though the type has nothing to do with ads. A maintainer can't tell at a glance what these calls do, and the detail-list type is tied to an unrelated class. The screens should use the standard, self-describing framework calls and get the item type from a neutral home. What users see must not change.

Right now the hourly list fragment sets up its toolbar with `activity.p().e(true)` and `activity.p().d(true)`. It reads its bundle through `s()` and overrides a hook called `d()`. Every time it builds a `WeatherDetailAdapter` it passes `AdConfig.hourlyType`: once in view setup, then again in `d()`, `onUpdate()` and `onLock()`. When the list is empty it calls `mainActivity.changeBackground(...)`. None of these names says what it does. In context, the first two calls turn on the up arrow and the home icon, `s()` returns the arguments bundle, and `d()` runs after the clock-format setting changes. The adapter comment says rebuilds pick up the current unit and clock-format settings.

The fix is to spell the calls out. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setDisplayShowHomeEnabled(true)`, `getArguments()`, an override named `onTimeFormatChanged()`, and `mainActivity.updateHomeImage(...)`. For the item type I'm adding a small `constants.Constants` class with `TYPE_HOURLY` and `TYPE_DAILY`. Its values are the same as `AdConfig.hourlyType` and `dailyType`, so the adapter receives identical strings. I prefer this over keeping the `AdConfig` fields. `AdConfig` is a static holder for ad views, placements and setting notifiers, and a list item type doesn't belong there. I'm leaving the `AdConfig` import in place for now. Whether anything in this file still uses it needs a look.

This isn't a one-file job. The override rename only compiles if `EventBusFragment` declares `onTimeFormatChanged()` with the same signature. The base class and whatever fires that hook need checking. `MainActivity` must expose `updateHomeImage(int)` where `changeBackground` was. The same cleanup applies to `DailyListFragment` and `HourlyWeatherFragment`: toolbar calls, `getArguments()`, `setArguments()` in `newInstance`, `onCreate`, `onStop`, and the daily type constant. Otherwise the codebase ends up half renamed. Other calls in this file, such as `u()` and `n()`, stay as they are in this step.

On edge cases, nothing changes. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should return the toolbar-backed bar. A null there would fail just as the old call would have. `getArguments()` is dereferenced without a null check, as before. The "KEY_DAY" list is still assumed non-empty with a `DataDay` first, because the moon phase is read unchecked from `dayItems.get(0)`. The `hourlyItems.size() == 0` branch still hides the list and swaps the background. I'm not adding guards here, so the change stays behavior-neutral.

The rebuilds in `onTimeFormatChanged()`, `onUpdate()` and `onLock()` still reuse the same `hourlyItems`, `dayItems`, `timeZone` and `offset`. Only the type argument's source changes. If the constant values ever drift from the `AdConfig` ones, the adapter's layout choice could differ. The constants class comment records that they match, and a test should guard that too.

A test should pin down four things. First, the hourly adapter receives exactly "TYPE_HOURLY" and the daily one "TYPE_DAILY". Second, after a clock-format change event reaches the renamed hook, the hourly list gets a fresh adapter that reflects `is12HourFormat()`. Third, an empty hourly list hides the list view and asks the activity to show the search-location image. Fourth, the toolbar shows the up affordance after view creation.